DashboardStoriesView still imports several helpers and generated classes from short, top-level package paths: AnalyticsHelper, CrashliticsLogCrashUseCase, DashboardStoriesBinding, the hide/show view extensions, LoginHelper and RalmetraGoHelper. Those classes now live under the app's own namespace, so the file no longer resolves them and the dashboard module cannot compile. The stories view should point at the current locations so the build works again, with no change in behaviour.

The view uses AnalyticsHelper, CrashliticsLogCrashUseCase, LoginHelper and RalmetraGoHelper, the DashboardStoriesBinding view binding, and the hide/show extension functions. All of these are imported from short roots such as analytics, crashlytics, databinding, extensions, login and rossmanngo. Their homes are now under pl.com.ralmetra.centauros: basic.analytics, basic.modules.client, basic.helpers, basic.extensions, ralmetraGo.helper, and the app's own databinding package. The payment, giftcard, rossne and dashboard view-model files import AnalyticsHelper and LoginHelper from the new paths too. So the fix here is only to repoint imports. Adding aliases or typealiases at the old locations would keep two names alive for one thing and hide that the move is incomplete.

I leave the other short-path imports alone: analytics.StoryEvent, config.TestModeConfig, logging.AppLogger and stories.StorySyneriseParametersUseCase. They probably still resolve, but that needs a check. The class body shouldn't need any change, because the simple names stay the same. The Kotlin extension imports are the one catch: hide and show must come from basic.extensions exactly, or the call sites won't resolve. The real test is that the module compiles and the stories widget still renders and logs events as it did before.